RentListUtil.getConditionLabels splits the こだわり condition code string through calls whose meaning is unclear: conditionsCodes.o() and 0.j(it), imported from kotlin.collections and kotlin.text. The split into three-character codes should be readable, use a shared project helper, and still return no labels for a null string.

Today getConditionLabels takes conditionsCodes, calls o() on it, then passes the result to 0.j(...). If the input is null it falls back to an empty list, so no labels come out. I can't tell from these calls what they do, and neither can the next reader. The code is meant to be three characters each, and the rest of the project uses the same split for sJoho, through ParseUtil.splitIntoChunksOfThree. So I'll call that helper directly on the non-null string. I'll also drop the two odd imports and add the import for ParseUtil. The comment will say the codes are three characters each. I'll keep the null path to an empty list.

I still need to check what splitIntoChunksOfThree does with an empty string and with a length that isn't a multiple of three. I should also check whether o() did anything beyond the split, such as trimming. A test should cover null input giving an empty list, a string of several three-character codes mapping to their labels in order, and the empty-string case.